The parameter of InitStateChange that carries the new init value is named data_friend. That name wrongly suggests it only concerns the contacts/friend state, but the method applies it to every state: school, class, circle, group and contacts. Inside the case-16 branch it also sits next to the field DBCache.dataInit.data_friend, so the comparison reads as a field being checked against itself. The parameter, and the comments that refer to it, should get a neutral name that says what it is. Behaviour must stay exactly the same, so callers and listeners see no difference.

InitStateChange(context, state, data_friend) behaves as follows. If DBCache.dataInit is null it returns at once. If the third argument equals 1, it only adds state to DBCache.needRequest, which makes isDataInitFail() return true. Otherwise it switches on state (1, 2, 4, 8, 16) and, where the matching dataInit field differs, writes the argument into it and sets isChanged. At the end it calls DBCacheChange.dataChange(1, state, data_friend). So the argument is a generic init value for whichever state is passed. The name data_friend is just misleading.

The worst spot is case 16. There the code reads "if (DBCache.dataInit.data_friend != data_friend)" and then assigns one to the other. The only thing that tells the two apart is the qualifier, so it is easy to misread or to break while editing. The comment in isDataInitFail() and the comment inside the method also say "data_friend == 1", which carries the same wrong meaning.

I'll rename the parameter to value and update every use inside the method: the ==1 check, each comparison and assignment in the five cases, and the dataChange call. I'll also update the comments that mention it, including the one in isDataInitFail(). I'm not renaming the dataInit fields or changing the signature's types. Java parameter names are not part of the call contract, so callers keep compiling. A bigger refactor, such as splitting the "queue a request" path out of the "set a value" path, would change behaviour and is out of scope here.

The main risk is a missed reference. If data_friend were left anywhere in the method body as a bare name it would no longer compile, so the compiler catches that case. What it would not catch is the field DBCache.dataInit.data_friend being renamed by mistake, so I have to leave the qualified field name alone. A test should pin the behaviour down:
- value 1 adds to needRequest and leaves the fields unchanged.
- Any other value updates the right field for each state.
- Any other value with a state outside the five cases, such as 3, changes no field.
- dataChange receives the same value in every case where dataInit is non-null.
- A null dataInit returns early without queuing or notifying.